The save-location click listener sets the profile's status text using raw numeric resource ids. That makes it impossible to tell which message is shown, and it breaks silently whenever resource ids are regenerated. The on/off label should be referenced by meaningful resource names instead.

In SaveLocationClickListener, both branches cast the dialog host to a ProfileInfoListener and get the ProfileFragment from it when it is not null. Each branch then calls saveLocationText.setText with a hard-coded integer and writes the "save_location" boolean preference. The branch that stores false passes 2131822084 and the branch that stores true passes 2131822083. These literals carry no meaning and depend on one particular resource table. I'll replace them with R.string.save_location_off and R.string.save_location_on, matching each to the preference value written beside it, and import com.pelvelix.newprint.R. The same cleanup is happening across other dialogs and bindings, so a named reference fits that pattern better than a local constant.

Nothing else here needs to change. The null check on the listener and the preference writes stay as they are. I still need to confirm that those two string names exist in the resources and resolve to the intended texts, because swapping on and off would be easy to miss. A test should pin that choosing off shows the off label and stores false, and choosing on shows the on label and stores true.